The camera draw path is hard to follow because the shader handle fields on the surface texture renderer are misnamed: the field called `mvpHandle` actually holds the `aPosition` attribute location. The field names should match what each one holds, so the frame pipeline can be read and maintained without guessing.

Right now the renderer declares `programHandle`, `positionHandle`, `texCoordHandle`, `mvpHandle` and `textureHandle`, and the constructor sets them all to -1. In the filter chain's camera pass, `renderer.mvpHandle` goes to `glVertexAttribPointer` as a 3-component position attribute. There is even a comment there admitting it holds the `aPosition` location. A comment only patches over a wrong name. The real fix is to give the renderer fields for the two matrix uniforms, the MVP matrix and the texture transform matrix, alongside `positionHandle` and `texCoordHandle`. Each name then means what it says, and the -1 defaults stay.

Whatever code looks up these locations probably needs to store each one in the field that matches its name. The camera pass then reads the attribute and uniform handles from those fields, and the apology comment goes. I'm doing this in the same sweep as replacing raw GL numbers with named `GLES20` constants (36160, 16640, 5126, 5, 3553), which has the same aim of readable draw code. A test should check that every handle is -1 after construction and a valid location after program setup, and that the camera frame still renders through the chain with no filters and with several.